Sharing from the app is broken in two places. The Facebook share path does not start the Facebook SDK when it is uninitialised, so sharing can fail on first use. The Twitter share sends text with a wrong MIME type, so the Twitter app may not handle it. Both shares should work reliably.

In shareToFacebookAndCount the guard is inverted. It calls FacebookSdk.sdkInitialize only when FacebookSdk.isInitialized() already returns true, so the SDK is re-initialised when it is not needed and skipped when it is. On a fresh launch the code then goes on to create the share-count JSON and share through an uninitialised SDK. Negating the check fixes this and keeps the use of the application context. I prefer that to calling sdkInitialize every time, because it keeps the original intent of initialising lazily once.

The Twitter intent uses ACTION_SEND with only EXTRA_TEXT but declares its type as "image/text", which is not a real MIME type. Since setPackage pins the intent to com.twitter.android, a type the app does not declare probably makes resolution fail. "text/plain" matches the payload. The isTwitterInstalled guard stays as it is. A test should check the intent's type and package, and check that sdkInitialize runs only when the SDK reports it is uninitialised.